The runnable that refreshes the title list after a query response still calls the old query-helper, adapter and title-list methods. Those were renamed across the project, so it no longer matches them. It should call the renamed methods and keep the same refresh order and behaviour.

Today UpdateListRunnable.run parses the response through queryHelper.parseItems. If there is no listAdapter it returns early. Otherwise it sets the items, hands the helper's getTitles result to the adapter's setTitles, binds the adapter to titleList with bindAdapter, and notifies the adapter. Only after that does it replace entrustRequestHolder. The query helper, adapter and title list are being renamed along with the rest of the project. The QueryResponseHandler already uses setColumns with getHeaderInfo, so this runnable has to follow: parseResponse, setColumns(getHeaderInfo()), and bindTitles.

This is a rename only. The early return without an adapter still comes after parsing. The holder is still replaced last, and notifyDataSetChanged still runs before it. I keep that order because the comments depend on it. I still need to check that getHeaderInfo returns what the adapter's setColumns expects, and that bindTitles takes the adapter. A test should check that a response with no adapter leaves entrustRequestHolder untouched, and that with an adapter the holder is replaced after the list is refreshed.